The IAdea frame-light code always talks to the light API on this same device, on a fixed host and port. That breaks setups where the API runs elsewhere or on another port. Make the host and port of the IAdea light API configurable through a preference named "iadeaLedHost", and keep today's local address as the default. Other code also needs to set any colour directly, get the shared instance without passing a context, and check whether the device is an IAdea device. The Qbic and Philips LED helpers should get the same kind of host setting.

Today IAdea builds both of its endpoints from one compile-time constant, API_BASE, which is "http://localhost:8080/v2". TOKEN_URL and COLOR_URL are string templates over that constant, so the token request and the colour request can only ever reach localhost:8080. changeLedColor is private, so callers have only the fixed colour helpers such as the off call that passes HEX_OFF. getInstance needs a Context, and nothing in the class says whether the hardware is an IAdea frame at all.

A const val cannot read a runtime setting, so I keep only the fixed parts as constants. DEFAULT_HOST becomes "localhost:8080", and TOKEN_URL and COLOR_URL become bare paths. A small apiBase() puts "http://", the host from the default shared preferences under "iadeaLedHost", and "/v2" together. I read the preference on each request, not once when the object is built. The class is a singleton that lives a long time, so caching the value would mean a host changed in settings only takes effect after a restart. The colour request becomes apiBase() + COLOR_URL + token, and the token request becomes apiBase() + TOKEN_URL. I take the preferences from the application context, the same as the request queue, so no Activity leaks into the singleton. This matches how LedController2 now reads "qbicLedHost" with the same default, and how PhilipsLedHelper reads "philipsSicpHost" and "philipsSicpPort".

Edge cases: the stored value is used as is, so a host without a port, or with a scheme in front, produces a bad URL. An empty string gives "http:///v2", which Volley will probably reject as an error, not fall back to the default. That is worth checking against the preference screen. I make changeLedColor public so callers can send any hex colour. I also add a no-argument getInstance() that uses Meeting4DisplayApp.getAppContext(), and an isAvailable() check that upper-cases Build.MANUFACTURER with Locale.ROOT and looks for "IADEA". That mirrors LedController2's renamed isAvailable(), which probably lets the calling code treat the vendors in one way. The main activity's imports now include IAdea, and those call sites still need a look.

A test should pin down three things. With no preference set, the token URL is "http://localhost:8080/v2/oauth2/token" and the colour URL starts with "http://localhost:8080/v2/hardware/light?access_token=". With "iadeaLedHost" set to another host:port, both URLs use it. A change to the preference is picked up without creating a new instance. isAvailable() should be true for manufacturer strings in any case that contain "iadea", and false otherwise.